The lazily created shared instances of the API request utility classes can be built twice or seen half-initialised when several threads ask for them at the same moment. Also, getParentField throws a NullPointerException when given a null request. Creation should happen once, reliably, and a null request should simply yield null.

Today getInstance in CommonAPIRequestUtil checks util == null, and again inside a try block, but nothing guards the two checks. Two threads can both see null and both construct an instance, and the repeated inner check adds nothing without a lock. The same unguarded lazy pattern probably appears in ProductTypeAPIRequestUtil, ConsumableModuleAPIRequestUtil, AssetModuleAPIRequestUtil and ProductTypeApiUtil, so I'll fix them all the same way. I prefer making the static getInstance methods synchronized over proper double-checked locking with a volatile field. It keeps the current shape and the retry-after-failure behaviour, because a construction that throws still leaves util null. The cost is a lock on each call, which seems acceptable here.

getParentField calls apiRequest.isSubRequest() with no null check, so a null argument throws. I'll test for null first and update the javadoc to say that a null request returns null. The cast to APIRequest.SubApiRequest stays as it is. Tests should check that a null request gives null and that getInstance still returns one shared instance.